On the help-sell list, loading the next page makes every countdown already on screen jump back to the remaining time the server first sent. Rows that are already shown should keep counting down from where they were, so the times users see stay correct while they scroll.

When a page arrives, the response handler sets the shared tick counter `count` back to 1 and restarts the timer with `processTask()` and `startTimer()`. Each row's remaining time is probably worked out as its stored `surplusSeconds` less the ticks counted so far. A load-more keeps the earlier rows in the adapter but throws away the ticks they had used, so those rows go back to their original server value. A separate counter per row would fix this, but it would change the timer logic. Resetting new rows apart from old ones would make the single counter harder to follow. The simpler fix is to rebase the rows already shown: just before the reset, I take `count - 1` off each row's `surplusSeconds`. The old rows then carry on from the value they showed, and all rows share one counter again.

I still need to check that `adapter.getData()` holds only the old rows at that point. If the new page is already added, its fresh server times would wrongly be reduced too. On a refresh the old rows are probably replaced, so changing them first should do no harm, but that also needs a look. Rows close to zero could drop below it, so the display code's handling of negative seconds is worth checking. A test should wait until the first row has counted down a few seconds, trigger load-more, and then check that the row did not jump back toward its starting time once the new rows show their countdowns.